The payment provider's order calls are hard to follow. They use room-API method names and a background scheduler whose names are unclear, while the rest of the app now uses plain RxJava names. Maintainers need this purchase flow to read the same way as the other screens. Order creation and confirmation must keep exactly the same behaviour: same arguments, same threading and same callbacks.

The provider makes three requests through LiveConfigManager.createRoomApi(). The first runs only when orderId is non-empty and sends Long.valueOf(orderId) with an empty token, -1 and an empty JSON string. Its response is not checked. The second sends Long.parseLong(orderId) with the purchase token, 1 and originalJson. The third, createOrder(onSequence), opens an order. Each call is wired with subscribeOn(rx.u1298.u353d_2.Ⴟ()), observeOn(AndroidSchedulers.mainThread()) and an ApiSubscriber. The scheduler name is unclear. The neighbouring presenters and view models are replacing that same expression with rx.schedulers.Schedulers.io(), so I use it here too. I also call the room API by its clearer method names, rechargeConfirm for both confirmations and recharge for order creation.

I could keep the old method names as aliases on the API, but that leaves two vocabularies side by side. Instead, the room API declaration has to use the new names, and I still need to check that no other caller uses consumeOrder or createOrder. The arguments, their order, the isEmpty guard and the main-thread observation all stay as they are. A non-numeric orderId on the second path still throws NumberFormatException before any request goes out. A test should confirm that each path sends the same arguments as before. It should also confirm that the work runs on the io scheduler, that the callbacks arrive on the main thread, and that a bad orderId still fails before any request.